The JSON converter that serializes a ViewRect stores each field in a local with a throwaway name (d, d2, i, i2) before writing it. Anyone reading or debugging the serializer has to work out which field each local holds. The locals should be named after the fields they hold, matching the cleanup under way across the other JSON helper classes, with output left exactly as it is.

In class cg, the toJson method reads viewRect.x and viewRect.y into doubles d and d2, and viewRect.width and viewRect.height into ints i and i2. Each value is written through JsonUtils.putValue only when it is nonzero. That logic is fine. The trouble is readability: four generic names in a row make it easy to pair the wrong variable with the wrong key when someone edits the method. I'm renaming the locals to x, y, width and height, the same pattern I'm applying in StatusInfoJsonHelper, DownloadProgressJsonHelper, cc and the other helpers.

I'm not inlining the field reads, even though that would also drop the names. Keeping one local per field preserves the read-once-then-test shape, which keeps the diff trivial. The types stay double, double, int and int, and so do the zero comparisons (0.0d and 0). The keys passed through StringHelper.getString and the returned jSONObject are also untouched, so behaviour is identical. A test that builds a ViewRect with nonzero and zero fields and checks that the JSON output is unchanged would pin this down.